The token interceptor still calls the token manager through the generic getToken/updateToken names. The manager now separates the access token from other tokens, and this code should read and refresh the access token explicitly so that authenticated requests carry the right credential.

Right now TokenInterceptor builds every request with an Authorization header of the form "Token %s", filled from manager.getToken(). After a successful response it looks for an updated token in the response. When the matcher matches, it takes group(1) and stores it with manager.updateToken. The manager's API is moving to access-token naming with getAccessToken and updateAccessToken, so both call sites need to follow. The rest of the interceptor stays as it is: the header format, the success check, the matcher logic and the debug log.

I could keep wrapper methods with the old names on the manager, but that would hide which token the interceptor handles. Renaming the calls makes the intent clear. Other callers of the old manager methods probably need the same rename, and I should search the project for them. A test should check two things. The outgoing request should carry "Token " followed by the access token. A matching response should refresh the access token through updateAccessToken, and a non-matching one should leave it unchanged.